The cart's wishlist dialog still checks each item's request id with the StrUtils helper, while other wishlist code uses StringUtils. The dialog should use the same helper so the wishlist code relies on one string utility, with no change in behaviour.

When the dialog receives a page of wishlist goods, it generates one reqId with IdGenerator. It then maps the page so that any goods whose getReqId() is empty gets that id. On refresh it hands the list to adapter.setList, and on load-more to adapter.addData. The only use of StrUtils I mean to touch is that emptiness check, once in each branch. I want both branches switched to StringUtils.isEmpty, and the StrUtils import dropped if nothing else in the file still needs it.

The risk is a change in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StrUtils.isEmpty does. If either one also trims whitespace, an item with a blank reqId would be treated differently. I also need to check that StringUtils is already imported here, and that no other StrUtils call remains in the file. A test should pin down both adapter paths: goods with a null or empty reqId receive the generated id, goods with an existing reqId keep it, and every item in one page shares the same generated id.